The word comparator in SearchAgent is declared as a raw Comparator. It takes Objects and casts them to Word through a helper method. Type safety is lost and unchecked warnings appear. It should be a properly typed Comparator of Word while keeping the same descending-score order.

Right now wordComparator is an anonymous raw Comparator assigned to a Comparator<Word> field. The real logic sits in compareWords(Word, Word), which returns -1 when lhs scores higher, 1 when rhs scores higher, and 0 when they tie. compare(Object, Object) only casts both arguments to Word and delegates. The casting layer exists only because the generic type was left off. A non-Word element would fail at runtime with a ClassCastException, when the compiler could have caught it. I could silence the warning with an annotation, but parameterising the anonymous class as Comparator<Word> and putting the scoring directly in compare(Word, Word) is simpler. That also lets @Override check the signature.

The ordering itself must not change. Ties must still return 0 so that the stable Collections.sort keeps file order. The comment above the comparator says this, so it stays. A test should sort words with distinct and equal scores and check descending order, with tied words kept in their input order.